In the small confirmation dialogs (the "empty" prompt with OK and Cancel, and its siblings for deletion warnings and save confirmation), the buttons react only to mouse clicks. A keyboard user who tabs to OK or Cancel and presses Enter gets nothing. Pressing Enter on a focused button should do exactly what clicking it does. Other keys, Tab included, should keep doing nothing. That way these dialogs can be answered without reaching for the mouse.

Right now DlgEmpty wires cmdOK and cmdCancel only through action adapters that call cmdOK_actionPerformed and cmdCancel_actionPerformed. No key listener is attached, so Enter on a focused AWT Button does nothing here. I am not assuming the platform fires an action on Enter. Following the same adapter pattern, I'll register a key adapter on each button, DlgEmpty_cmdOK_keyAdapter and DlgEmpty_cmdCancel_keyAdapter. Each forwards to a new method on the dialog, cmdOK_keyPressed or cmdCancel_keyPressed. That method checks for VK_ENTER and then calls the existing action method with null. Routing through the action method keeps one code path for click and keypress, so OK still does whatever it does now and Cancel still disposes. Every other key is ignored, so Tab traversal is left to AWT.

The adapter classes are separate package-level classes in the dialog's file pattern, and they need to exist alongside the existing action adapters. I should check that both action methods tolerate a null ActionEvent. The cancel path only calls dispose, but cmdOK_actionPerformed still needs a look. DlgDeleted, DlgWarningDeleted and DlgConfirmSave (which has Yes, No and Cancel) get the identical treatment so the dialogs behave consistently. A test should focus each button and send a VK_ENTER press, expecting the same outcome as a click. It should also confirm that Tab or a letter key neither closes the dialog nor triggers an action.